The doctors tests build their bound patient by calling the bind-team request directly and then loading my info into the app by hand. That skips the binding screen a real patient uses, including its nurse page, so the doctor list, doctor info, comments and chat tests start from a state no user ever reaches. The setup should bind the patient the way the app does: through the binding screen, choosing the hospital's nurse team along with the doctor's team. The bound teams should then be kept in the app as the main screen would leave them.

Today boundPatient seeds one team for hospital h, the doctor h-d1 and 23 comments, and logs in. It then calls postBindTeam(h + "-d1", "") through the RequestApi, fetches getMyInfo, and stores the result with setMy_info_model. After that it loads getBindTeams into setDoctor_teams and returns the first doctor of the first team. The binding step never touches BindTeamActivity. Whatever that screen sends to the server, including a nurse team, is never exercised, and every test built on this fixture assumes a server state that came from a shortcut.

I want the fixture to drive the real screen. To do that the server needs a nurse team, so I seed a second team for the hospital, h-n1, named 护理组 with CH_team_type 2, next to the existing type-1 diabetes team. I start BindTeamActivity with the extras the screen expects: type "bind_code", attach set to the doctor's id h-d1, and a "data" parcelable list holding one HospitalTeamModel whose CH_team_id is h-n1. Then I call startNurseBind, let the looper run with advance(100), click the entry in lvw_fragment_bindteamsuccess, and press btn_fragment_nurseteamdemonstrate_confirm. I wait for the activity to finish, which is the point at which binding is done. Driving the screen is better than adding the nurse team id to the direct postBindTeam call. That call would only be another guess at what the screen sends, and the fixture exists to reflect real use.

There are some timing and position details. The screen ignores a page switch that comes within 550 ms of the previous one, so I sleep 600 ms before startNurseBind. Otherwise the switch could be dropped and the clicks would land on the wrong page. I click child 1 of the list rather than child 0. Probably position 0 is a header or some other row and the nurse team sits at 1, but I need to confirm that against the adapter and not take it on trust. getChildAt only returns laid-out rows, so the advance before the click matters as well.

I also stop fetching getMyInfo and setting my info by hand. The docstring now speaks only of the bound teams being kept as the main screen leaves them. I still need to check whether loggedIn or the binding flow already leaves a usable my info in the app. If any doctors test reads it, for example when starting a private chat, that test has to be covered some other way.

One edge case follows from binding a second team. getBindTeams may now return the nurse team as well, and the fixture still returns teams.get(0).getCH_list().get(0). That is only right if the doctor team comes first and the nurse team does not push it aside, or if the nurse team has no doctor list that could end up first. I should check the order the server fake returns. The new imports are only BindTeamActivity and HospitalTeamModel; the code also relies on ListView, Intent, ArrayList and Collections, which I need to confirm are already imported in the test.

The tests should pin down that boundPatient ends with the activity finishing. Existing tests that depend on it should still find doctor h-d1 with its 23 comments through the team list. It would also help to assert that the server records the nurse team h-n1 as bound for this patient, since that is the behaviour the real path adds over the old direct call.